Opening the product detail screen stalls or freezes because the restaurant list for the current city is reloaded synchronously on the UI thread as the screen starts. The screen should render and respond right away, with the reload still happening.

In the activity's setup, after reading CURRENT_CITY_ID from config (defaulting to -1), I point the RestaurantCollection singleton at filter 1 and the current city, then call refreshInfo() directly. That call probably does network or other heavy I/O, so the UI thread blocks until it returns. On newer Android versions a network call on the main thread throws outright. Either way the user waits before the separators and the rest of the layout finish setting up.

I keep setFilter and setCityID on the calling thread so the collection's configuration is fixed before any work starts. Only refreshInfo() moves to a plain background Thread. An AsyncTask or executor would also work, but nothing here consumes the result on the UI thread, so a bare Thread is the least intrusive choice. I still need to check whether RestaurantCollection is safe to read while another thread refreshes it, since other code probably reads it. Also, a city ID of -1 still starts a refresh. A test should confirm that onCreate returns without waiting for refreshInfo, and that the collection still ends up loaded for the configured city.